The event-type details helper no longer builds against the current APIs of the classes it uses. These are the context provider, the global layout handler's header image view, the event header view, the description view and the fragment intent's reuse flag. The same mismatch appears in the request and program detail helpers and the adapter helpers. The helper should compile again and behave exactly as before. That covers backdrop loading with its placeholder fallback, the header title, release year and duration, the description handling, opening a movie detail fragment without reuse, and building the share text.

Right now the helper treats several collaborators as Kotlin properties. It reads `context` from `ContextProvider`, reads `headerImageView` from `globalLayoutHandler`, assigns `title`, `releaseYear` and `duration` on the event header, and assigns `text` on the description binding. It does the opposite for `FragmentIntent` and calls `setFragmentReuse(false)` as a method. The build breaks at these call sites. The sibling helpers fail the same way: `RequestDetailsHelper` and `ProgramDetailHelper` use the same property-style access to the header image view, the context and the header fields.

The cause is probably that these types now expose accessors with a different shape. From how the working call sites read, `ContextProvider` seems to declare `getContext()` as a function rather than a property. `getHeaderImageView()` looks like a plain method, and the event header seems to offer `setTitle`, `setReleaseYear` and `setDuration` as methods rather than assignable properties. `FragmentIntent` seems to have the reverse shape, with `fragmentReuse` as a mutable property. Those declarations still need a look to confirm. Either way, I'll adjust each call site to the accessor form that exists and leave the logic alone. I won't add property wrappers or extension properties to paper over it. That would put glue in several places for no gain, and the same call-site adjustment is needed in the other helpers anyway.

I have to keep behavior identical. A null header image view still does nothing. If a backdrop exists but `getContext()` returns null, the header stays unchanged. A missing backdrop still sets `R.drawable.im_backdrop_film` through `setImageResourceOptimized`, which receives the possibly-null context as before. A missing release year still falls back to "" and a missing duration to 0. The description is set only when it is non-empty, and the 4-line collapse stays limited to movie events. In the share functions, the lambda parameter is named `context` and shadows nothing once the outer access becomes `getContext()`, so the `String.format` with name first and URL second stays the same. A null context still means nothing is shared.

Beyond this file, the same alignment is needed wherever these APIs are used. That includes `RequestDetailsHelper`, `ProgramDetailHelper` (which also has renamed `ImageLoader` and bottom-sheet parameters) and `EventTypeAdapterHelper`. The other changed files should be checked for further callers too.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the existing contracts with a fake `ContextProvider`. A null context with a backdrop should leave the image view untouched, and a missing backdrop should show the placeholder. The header should receive the title, release year (or "") and duration (or 0). An empty description should hide the view. The movie-detail intent should have reuse disabled and carry `cineamo_movie_id`.